Every fragment that uses a provider-backed adapter has to cast getProvider() to the concrete provider before it can call setListener, setFilter, isLoading or the load methods. Adapters should hand back their provider with its real type, so these casts go away and a mismatch fails at compile time rather than at runtime.

In MomentsListFragment, the broadcast receiver discards the adapter and builds a new MomentsListAdapter for fishingTripId. It then casts adapter.getProvider() to MomentsProvider just to register the fragment as listener. The import exists only for that cast. The cause is the adapter base class: getProvider probably returns a general provider type. I plan to make ZenreTiaProviderAdapter generic over its provider, as CatchesGridAdapter's declaration ZenreTiaProviderAdapter<CatchesProvider> already suggests, so that getProvider returns that type. The other option is a typed getter in each adapter subclass, but that would repeat the same code everywhere, and keeping the casts keeps the runtime risk.

With the cast gone, I can drop the MomentsProvider import. Every other call site needs the same cleanup: the catches grid and list fragments, the fishing-trips list, FishingWaterMomentsListFragment, and getItem in CatchesGridAdapter. The subclass assigns a FishingWaterMomentsListAdapter to the inherited adapter field, so I still need to check that the field's provider type offers setListener for both providers. FishingWaterMomentsProvider probably extends MomentsProvider. The main test is that everything compiles. A test should also check that after a broadcast, the new provider reports to the fragment.